When a mini app page opens a subpackage that still has to be downloaded, the work that follows the download (loading the render view and injecting the mini app JS) runs off the main thread. The coroutine also keeps running after the fragment is destroyed. Separately, when setNavigationBarColor gets a background colour that cannot be parsed, it falls back to the page's general background colour instead of the navigation bar's configured background colour. The post-download work should run on the main thread and stop when the page goes away. The fallback should use the navigation bar's own colour so bars do not show the wrong colour.

Today, in the branch where downloadState is -1 or 0, the fragment calls GlobalScope.launch with no dispatcher. It switches to Dispatchers.IO for GZLMiniAppPackage.downloadSubPackage, and once withContext returns, the coroutine resumes on Dispatchers.Default. The existing comment admits that loadRenderView and injectMiniAppJs then run off the main thread, and that only the pipeline path hops back before addOnServiceLoadedListener. That is wrong for code that touches views and the WebView. Nothing holds a reference to the coroutine, so after onDestroy it can still finish and act on a dead fragment.

The simplest fix is to start the coroutine on Dispatchers.Main and keep the IO hop for the download only. Everything after withContext then runs on the main thread with no extra dispatching inside. The comment needs rewriting to say this. I could switch to lifecycleScope or viewLifecycleOwner.lifecycleScope instead. But the fragment already leans on GlobalScope and on manual cleanup in onDestroy, next to mainHandler.removeCallbacksAndMessages(null). So I will keep the launch, store its Job in a private field, and cancel and clear that job in onDestroy beside the handler cleanup. That keeps the change contained and matches how the existing cleanup is done.

On edge cases: cancelling while withContext(Dispatchers.IO) is in progress leaves the IO block running until it returns, because cancellation is cooperative. The download itself may therefore finish, but the code after it will not run. Resuming on Main after cancellation throws CancellationException, so loadRenderView will not touch the destroyed fragment. If the download branch could run more than once per fragment, the field would be overwritten and the earlier job would lose its handle. I should check whether that can happen; probably it cannot, because of the downloadState guard. The pipeline path's own hop to the main thread should now be redundant but harmless. I still need to look at it to make sure it does not post work that assumes a background thread.

For the navigation bar: in setNavigationBarColor, when navBackgroundColor ends up null, it currently falls back to pageConfig.getBackgroundColor(miniAppId). That is the page background, not the bar's. The text colour fallback already uses getNavigatorBarTextColor(miniApp?.miniAppId). So I will use getNavigationBarBackgroundColor with the same miniApp?.miniAppId argument to match, and update the KDoc to say it falls back to the navigation bar background colour.

Tests should check three things. First, that loadRenderView and injectMiniAppJs are called on the main looper after a subpackage download. Second, that destroying the fragment before the download completes prevents those calls. Third, that calling setNavigationBarColor with an unparseable background passes the configured navigation bar background colour, not the page background colour, to updateNavigatorStyleSilent.